Three of the catch blocks in DRMAgentImpl give the general Exception handler a different name (ex2, cause2) from the DRMAgentException handler above it, which is just ex. The naming looks accidental and makes the handlers harder to read and compare. I want every one of these catch chains to use one consistent variable name, so that the rethrow-or-wrap pattern reads the same everywhere. Error codes, messages, logging and which causes get passed on must stay exactly as they are. This is a readability cleanup only.

In three places the class follows the same pattern. A DRMAgentException is caught as ex and rethrown unchanged, and any other Exception is caught and wrapped. The wrapping handler is called ex2 in the entitlement-processing path and in the manifest retrieval/parsing path. It is called cause2 in the joinDomain path, which also checks instanceof InterruptedException first because copyStream throws that undeclared. The numeric suffixes carry no meaning. They only make a reader wonder whether a second variable is in scope. It is not: each catch parameter's scope ends with its own block, so reusing ex in the sibling handler is legal Java and cannot shadow anything.

I am renaming the parameter to ex in each of the three handlers and updating every use inside them. That means the getMessage calls, the cause argument passed to DRMAgentException, the argument to DRMUtilities.logError, and the instanceof check. I considered cause instead of ex, but ex matches the neighbouring DRMAgentException handler, and keeping that one name is the whole point. Everything else stays put. The error codes stay ENTITLEMENT_PROCESSING_ERROR, MEDIA_DESCRIPTOR_PARSE_ERROR, INVALID_STATE and IO_ERROR. The message strings are untouched. The manifest path still logs the cause but builds its DRMAgentException without passing one, and I leave that as it is, since changing it would alter behaviour.

The main risk is missing a reference and leaving a dangling ex2 or cause2, which the compiler would catch. Other handlers in the file may use the same suffixed naming and are probably worth a quick search for consistency. No new test is needed beyond the existing ones still passing. If any test checks the wrapped exception's cause or message for these three paths, it should keep passing unchanged.